Chart painters describe the automatic look of a framed part (its border colour, background colour and line weight) with two unrelated types. Label frames, walls, series lines and error bars use one, and the chart frame uses the other. I want one shared type so every painter expresses the border and background palette indices the same way and the drawer receives one consistent kind of object.

DataLabelPainter builds a DataStyle with line weight 0 and index 57 when the controller's parent is a SeriesLabelCtrl2. Otherwise it uses 39, and it draws a background only for a non-null, solid-filled format. The frame renderer builds a CellBorderStyle with separate border and background indices: (0, 0, 39) when there is a text format, else (0, 57, 57). I plan one class that extends ChartDataPoint. The class itself carries the background index and a separate point carries the border. A two-argument constructor uses the same index for both, and a three-argument one splits them. That covers both old shapes without keeping two types, and the frame renderer keeps its distinct border and background.

Swapping the type is not a pure rename. I still need to confirm that DataStyle's two-argument form really meant one colour for border and background. If it did, labels keep 57 or 39 everywhere. I also need to check that the ChartDrawer fill, shape and segment methods accept the new type. WallView, SeriesLabelView, SeriesLinesView and ErrorBarView also construct DataStyle and need the same switch. A test should check that a label under SeriesLabelCtrl2 paints its border in 57 and other labels in 39, including when the format is null. It should also check that the frame uses background 39 with border 0 when a text format exists.